Some entity getters, such as crowd type, disease and body evaluation result on CMFollowUpEntity, are meant to stay out of the JSON we build from these entities. They are marked with an unclearly named annotation, so the exclusion probably isn't honored. They should be reliably left out.

Right now CMFollowUpEntity imports `i.b.a.i.b` and puts `@b(serialize = false)` next to `@Bindable` on `getCrowdType`, `getDisease` and `getBodyEvaluationResult`. The `serialize = false` argument makes the intent clear: these values should not be written out. But what `b` actually is remains unclear, and the JSON serializer probably only recognizes its own field annotation. So I will use fastjson's `JSONField` with the same `serialize = false` argument, on the same getters. I still need to confirm that fastjson is on the classpath.

Removing the getters or marking fields transient won't work. `@Bindable` needs the getters, and a getter-driven serializer ignores field modifiers anyway. The same annotation and import appear in MedicalCertificateEntity, CMBodyEvaluationEntity, PermanentAddressEntity and BJHealthArchiveEntity, so those change the same way. A test should serialize a populated CMFollowUpEntity with fastjson. It should assert that crowdType, disease and bodyEvaluationResult are absent from the output while the other fields are still present.